The podcast audio-recommendation query still imports its Apollo runtime types from the short `f9`/`j9` packages. It also takes its root type from `app.graphql.type.QueryType` and its stream-media fragment from `app.graphql.fragment`. The other query classes are moving to the real `com.apollographql.apollo3.api` names and the `app.model3` root type. This one should match them so the whole set compiles and reads consistently.

Right now `PodcastDorteVoQuery` implements `Query` from `f9`, writes JSON through `j9.JsonWriter`, and builds its root field with `CompiledField.Builder("data", QueryType.type)` from `app.graphql.type`. The sibling queries, such as `AudioRecommendationEpisodesQuery` and the car and auth queries, are being pointed at `com.apollographql.apollo3.api` and at `app.model3.Query.query` for the root type. If this file keeps the old imports, it ends up with mismatched types once those packages stop being used. So I switch each import to its apollo3 equivalent and import `app.model3.Query` under the alias `ModelQuery`, because the name `Query` already means the Apollo operation interface. `StreamMediaFragment` also moves to `app.graphql.adapters5`, where the other fragments like `PodcastEpisodeGraphqlFragment` already live.

The adapter and selections stay as they are: `PodcastDorteVoAdapter.obj()` and `PodcastAudioRecommendationsFields.root`. Some sibling files also rename `serializeVariables` helpers to `toJson` or go through `INSTANCE` for selections. I probably need to check whether this file touches either of those. A compile of the module is the real check, plus a test that `rootField()` still reports the name "data" with the same selections.